The social jobs test class has its own private copy of a "find the view showing this text" helper, and the start tests already have one. Tests in other packages should share a single helper so a fix to how text is matched applies in one place instead of several drifting copies.

SocialJobsTest has a private static findText. It walks the view tree, matches a TextView whose getText().toString() equals the text, and returns a plain View. StartTestSupport in com.pribevo.start has an equivalent findText that matches with contentEquals and returns a TextView. Right now that helper is package-private inside a package-private final class, so nothing outside the start package can call it. MineJobsTest also wants it now, for the about page's 隐私政策 row.

I'll make StartTestSupport and its findText public, along with remoteConfig, and delete the local copy here in favour of a static import. I'm not moving the helper into some new shared class, because the start package's version is already documented and in use. The returned TextView is still a View, so existing call sites compile unchanged. I should still check that none of them depended on toString() matching in a way that contentEquals would treat differently for spanned text. The existing social tests that look up rows by text are the check here: they should still find the same views.